Several places in the activities still pass bare numbers to Android APIs: an SDK level 19 check, a colour of 0 for the hint dialog background, and similar raw values elsewhere. Readers must look up what each number means. These should read as the framework's named values, with behaviour unchanged.

In MainActivity the hint dialog is built from the dont_show_checkbox layout. When Build.VERSION.SDK_INT is at least 19, its window background is set to a ColorDrawable of 0. The comment above that call already has to explain that colour 0 means fully transparent. The 19 is just as opaque. The framework has names for both: Build.VERSION_CODES.KITKAT is 19 and Color.TRANSPARENT is 0. Swapping them in changes nothing at runtime, the comparison stays greater-or-equal, and it only needs the android.graphics.Color import. I'm keeping the explanatory comment, since it says why the frame disappears, not just what the number is.

The same cleanup belongs in DashboardActivity, where requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and setFlags(1024, 1024) uses FLAG_FULLSCREEN, and in UninstallAppsActivity, where resultCode 1 becomes RESULT_FIRST_USER. No behaviour test is needed beyond checking that the hint dialog still renders without its default frame on KitKat and above.